The copyright-register web-view page does not line up with its sibling pages. Its constructor accepts only a non-null renderer, and its computed page style is declared as a string-keyed map, not the JSON object shape the theme style helper produces. The page should build and register cleanly alongside the other profile copyright pages.

Right now GenPagesProfileCopyrightRegisterWebview takes `__renderer: String` and passes it to the Page super constructor. Its pageStyle computed is declared to return `Map<String, Any>` from `themeToPageStyle(themeMode)`. The start page next to it, GenPagesProfileCopyrightBmarkOauthStart, is being moved to a nullable renderer and a UTSJSONObject-returning pageStyle. That suggests themeToPageStyle probably returns UTSJSONObject, and that the page factory may hand over a null renderer. The component registration builds this page through `GenPagesProfileCopyrightRegisterWebview(instance, renderer)`, so the constructor has to accept whatever renderer type that factory lambda supplies.

I will match the sibling page: make the constructor parameter `String?`, and declare the computed as returning UTSJSONObject, not convert the result into a Map. Converting would add a copy and drift from the other pages. I still need to check every template binding of pageStyle to confirm a UTSJSONObject works as a style value there. A build, or a registration smoke test that opens the page, would confirm the class compiles and instantiates with a null renderer.